Several test classes each read back the scheduled dose alarms from the Robolectric alarm manager with their own copy of the same expression. The copies also differ: one sorts the result and the others do not. I want one shared way to ask which minutes of the day have alarms, with consistent ordering, so that the assertions read the same everywhere.

In SettingsTest a private `alarms` field holds the shadowed AlarmManager. The restore test then maps `scheduledAlarms` to each PendingIntent's saved "minute_of_day" extra, inline inside an assertEquals. MedicationFlowTest has its own `alarmMinutes()` built the same way. AlarmSchedulerTest has `minutes()`, which also sorts. Only that last copy sorts, so a test with two alarms could depend on the order the shadow stores them in. I'll move this into the shared test helpers file next to `launchApp` and `waitForText`. That file already imports Robolectric's `shadowOf`, probably. The helper gets the AlarmManager from the application context and always returns the minutes sorted.

SettingsTest and MedicationFlowTest then drop their `alarms` field and the AlarmManager import. In MedicationFlowTest the Shadows import goes too, but the ShadowAlarmManager import stays. AlarmSchedulerTest keeps its own `alarms` because it still checks `isAllowWhileIdle`. The restore case should still pin the point of that test: Zinc's alarm is cancelled and Aspirin's is set again, leaving exactly [480]. Single-alarm and empty checks don't change meaning under sorting.